The feed's module handlers use different names for the same hooks on their shared delegate base: deciding which module type a handler takes, whether a module should show, and building its feed item. Every handler, the empty-state one included, should answer to one naming, so new module rows fit without guesswork.

Today EmptyStateModuleHandler overrides isHandledBy, createModel and shouldShow, while ContentEducationPromoModule uses canHandle, createFeedItem and shouldShow for what are evidently the same three hooks. The new interest-list and collection-carousel handlers are written against isEnabledFor, createItem and isModuleEligible, so the base ItemDelegate probably now declares those. The old names here would no longer compile as @Override. The type check also refers to the nested enum as DiscoverModule.type, while the new handlers use DiscoverModule.Type, so that reference changes too.

I am renaming the overrides rather than keeping the old names as aliases in the base class. Aliases would keep two names for one hook, and @Override only flags a mismatch when there is a single contract. The behaviour stays as it is. The type check still compares the empty_state constant's name with getType, so getType must still return exactly "empty_state". Eligibility still rejects a null or empty title. createItem still wraps the module in a DocumentContext. A test should check three things: an empty_state module with a title is enabled and eligible, an empty title is not eligible, and another type is not enabled.